ScanResultInfo and ScanMaskParamBean have moved out of the com.taobao.shoppingstreets packages into com.taobao.quatavio. This scan-related file still imports them from their old packages, so it no longer compiles. The import paths need to match where these classes live now.

This file imports ScanResultInfo from com.taobao.shoppingstreets.business.datatype and ScanMaskParamBean from com.taobao.shoppingstreets.fragment.bean. Those classes now live under com.taobao.quatavio at the same sub-paths. Several other scan files are being updated in the same way, for example the overlay fragment, the Weex template and CashierScanActivity. Once the old locations go away, the stale imports here break the build. The fix is to point both imports at com.taobao.quatavio.business.datatype.ScanResultInfo and com.taobao.quatavio.fragment.bean.ScanMaskParamBean.

The other imports stay unchanged, since R, IBack, IScanTemplateInterface and ToolScanTopView stay in the shoppingstreets packages. I am not adding type aliases or keeping copies in the old packages, because duplicate classes with the same simple name would be confusing. Because this file passes ScanMaskParamBean around, probably as a Serializable, I still need to check whether a serialized instance of the old class could reach it after the move. Nothing here changes behaviour, so the check that matters is a full compile with no stale shoppingstreets references to these two classes left anywhere in the module.